In DataStore, the private helper that builds a jar's bitmap is named as if it uploads the image, but all it does is start a local image-build task with a save callback. The misleading name confuses readers. It should be named for what it actually does: saving the jar image.

The private method uploadJarImage(Jar) creates a JarBitmapBuildTask for the jar with MenuItemType.Jar and an ImageSaveCallback bound to this DataStore, then executes it. The word "upload" suggests a network transfer that I find no sign of here. The name comes from the callback type, which is a save callback, so the fitting name is saveJarImage. It is called in two places: the branch that handles a new image ("save new image"), and the update path, guarded by updateImage.

This is a pure rename. Behaviour, arguments and the task creation do not change. Because the method is private, renaming it and fixing both call sites in this class is all the work needed. No other class can refer to it, so the compiler will catch any call I miss. No new test is needed. Existing tests of the insert and update paths should still pass unchanged, which confirms both call sites were updated.